ViewSystemStatusBinding implements ViewBinding, but it gives no way to get back the root view it was bound from. Callers need getRoot() to return the inflated view, as it does for other bindings, so the status card can be attached and shown.

Today ViewSystemStatusBinding keeps only cardView and messageText. The static bind method looks up the card, the message and the title inside rootView. It checks the title only for presence and does not keep it. It then builds the binding from the two kept children and drops rootView. Because the class implements ViewBinding, it has to supply getRoot(), and with nothing stored there is nothing to return. I add a final rootView field, take it as the first constructor argument, and have getRoot() return it. I could instead return cardView, which might be the root, but the lines give no sign that it is, so I store the view bind actually received.

Putting rootView first in the constructor matches how the sibling bindings are being updated. Any other place that calls this constructor directly probably needs the extra argument too, which I still need to check. A test should bind a layout and assert that getRoot() returns the same view that was passed to bind. It should also check that a layout without the title still fails at the title check.